The app stops reporting that it went to the background once the screen has been rotated. After a single rotation, leaving the app sends no background event, so the analytics undercount sessions ending. Rotation should still send no background/foreground pair, but a later real exit must be reported as usual.

Today the lifecycle callback skips the counter on both sides when `activity.isChangingConfigurations()` is true. That check is only true on the instance being torn down. So the old instance's stop is skipped, but the new instance's start is not, because the new activity is not changing configurations. Each rotation therefore leaves `mNumStarted` one higher than it should be. When the user later leaves, the count drops to one, not zero, and `appBackgrounded()` never fires. Asking the new activity is the wrong question, because it cannot know that its predecessor was rotated away.

I'll count every start and stop without exception, so the balance always holds. In `onActivityStopped` I'll record in a field whether the stopping activity is changing configurations, and only then consider backgrounding. The next `onActivityStarted` reads that flag to suppress the foreground event, then clears it. A rotation is a stop immediately followed by a start, so clearing the flag on any start is adequate.

The test should rotate a set-up activity once, then stop it, and expect a background event in the next batch.